Several shared statics are being moved to new holder classes: the read-only check list, the initial index, and a few helpers. Classes like ReadOnlyChecks, GenerateQuotaColumn, BadgeUtils and JsonKeys are no longer where these live. StateSetter4 still reads from the old places, so it will not build once they move. It should build against the new locations, and every setter case should keep storing the same value into state and returning unit as it does today. The case that stores a picked entry should also keep working without relying on the entry type.

StateSetter4 switches on a kind. For most kinds it casts p0 to the expected type, checks it with i3.j.e, reads a static into a local, calls state.setValue with the value and returns unit. The cases for name, file, inited, source and pass all read ReadOnlyChecks.checks into a local that is never used. Case 16 reads GenerateQuotaColumn.initialIndex the same way, after turning the e0.b_2 items into a list with U2.o_2.e. Those statics are moving. The sibling setters and sheet renderers are being pointed at HomeScreenKt, EditActions and SignatureDialogs, so this class has to follow or the build breaks.

I could drop the unused reads entirely, since nothing uses the locals. But a static field read may be what triggers the holder class to initialize before state is touched. I don't want to change that ordering quietly, so I'll keep each read and aim it at the new home: the list on HomeScreenKt and the index on SignatureDialogs. In case 4 the PickedEntry cast is only a type check before setValue, which takes an Object anyway. I'll pass p0 through as a plain Object and keep the i3.j.e null check. One edge case changes here: a value of the wrong type no longer fails with a class-cast error at this point.

The other cases, including the one whose comment explains that kinds 9, 11 and 12 leave state untouched, keep their logic. I still need to check the cases that aren't touched for any other reference to a moved static. A test should call the setter once per kind and assert that state holds exactly the argument, or the converted list for case 16, and that unit is returned. Case 4 should get an argument of an arbitrary type.